On the attendance change screen, the four photo slots and the list of files to upload drift apart. A photo deleted with a long press is still uploaded. Photographing or picking a slot a second time uploads both the old and the new file. A long press also opens the picture picker after the delete dialog. An album answer without a usable file path crashes the screen, and a camera failure gives no feedback. The upload should contain exactly the photo each slot currently shows, and both failures should tell the user what happened.

Today `imgList` only grows. Both result paths, album and camera, append a new `File` built from `picturePath` and never remove anything. The long-press handler for `iv_photo_1` to `iv_photo_4` resets the slot to the `upload_photo` placeholder and, when the slot started with a server image, queues its id in `delImgs`. It never touches `imgList`. So what is sent on commit is every file ever picked, not what the slots show. The handler also returns false, so the long press is not consumed and the ordinary click, which opens the camera/album chooser, probably fires as well.

The root cause is that nothing records which file belongs to which slot. I will keep a small array `picked` indexed by slot, sized 5 so that slots 1 to 4 index it directly. That matches how `chooseImage` seems to be used, but I still need to confirm its values stay in that range. A file picked for a slot is stored there. On any new pick for that slot, the previous entry is removed from `imgList` first. On delete, the entry is removed and cleared. `File.equals` compares paths, so removing by the stored instance works even though `imgList` gets its own `new File(picturePath)`. When the slot is empty, `remove(null)` on an `ArrayList` is a harmless no-op.

I considered rebuilding `imgList` from the slots at commit time instead. The existing code already treats `imgList` as the running upload list, and its camera comment says the list is updated only after the JPEG is written. Keeping the list correct at each event fits that better than a rebuild.

Changing the long-press return value to true stops the click from also opening the chooser. The existing server-image handling in `delImgs` stays as it is.

For the album branch, the content resolver may return a null cursor, a cursor with no rows, or one without the `DATA` column. Any of these currently ends in an exception in `moveToFirst`, `getColumnIndex` or `getString`. I will check all three up front, close the cursor if there is one, show "图片获取失败" and break out before the slot or list changes. The camera branch's empty catch will show "拍照失败", so a failed write no longer passes silently. The slot and list still stay untouched in that case because the bookkeeping sits after the JPEG write.

The test on the change flow should cover these cases:
- The long press on `iv_photo_1` returns true.
- With external storage mounted, photographing slot 2 twice and slot 3 once, then deleting slot 3, ends with the stored record holding exactly one image, where the old assertion expected zero.
- Returning a `content://` album answer that has no file path yields the "图片获取失败" toast and no crash.
- Committing afterwards still succeeds.